The UI package has dialog and switch listener classes with numbered names, such as MemberSelectListener2, ReminderSwitchListener2 and DeleteImageListener2/3. From the name alone you cannot tell which screen a listener belongs to. The listeners should carry names that say which activity they serve and what they do, so they are easy to find and maintain.

DeviceSosSetting wires a ReminderSwitchListener2 into its reminder and alarm switches through DeviceSetting.switches. The "选择家人" member dialog uses a MemberSelectListener2. Both classes are package-private, take a DeviceSosSetting in their constructor and keep it in a final field. So they are tied to this one activity, but the "2" suffix gives no hint of that. It probably only marks them apart from similarly named listeners elsewhere. Post and PostMoment have the same problem with DeleteImageListener2 and DeleteImageListener3.

I'll rename each class to its owning activity plus its role: DeviceSosSettingReminderSwitchListener, DeviceSosSettingMemberSelectListener, PostDeleteImageListener and PostMomentDeleteImageListener. I'll move each file to match its class name. Folding them into anonymous or inner classes would also remove the ambiguity, but that changes more code than a rename. The behaviour, the constructors and the package stay the same. I still need to search for any other references to the old names, or leftover numbered listeners, so the build doesn't break. No new tests are needed beyond the project still compiling and the switches and member selection working as before.